Reading an RDF feed breaks in two ways. If its update-frequency element says zero, or holds something that is not a plain number, the whole feed fails to load instead of just keeping the usual refresh interval. RDF feeds also download their channel image even when the caller asked for a parse without images, which RSS and Atom feeds already respect. RDF feeds should load in both cases and follow the same image choice as the other formats.

The dispatcher passes the boolean z2 to parseRss and parseAtom but not to parseRdf. It is probably the "fetch images" choice. So inside parseRdf, any "url" element calls this.reader.fetchBytes and stores the result in coverImage no matter what the caller wanted. I'll give parseRdf the same z2 parameter, pass it from the dispatcher, and guard the url branch with it. That is better than trying to undo the fetch afterwards. The same handler has a second problem. For syn:updateFrequency it computes 1440 divided by Integer.parseInt of the text. A value of "0" divides by zero, and whitespace, text, or a number too large for an int throws NumberFormatException. Either way the exception leaves the parse.

Instead of wrapping the handler in a try, I'll trim the text and read it with StringUtil.parseIntOrZero. In its companion change, that helper returns 0 for non-numeric input and, now, for digit strings that overflow an int. I'll only set rights when the count is positive, so zero, junk and overflow all keep the default interval, which the comment will say. A negative value should come back as zero too if isNumeric rejects a minus sign; that still needs a look. Tests should cover an RDF feed with a frequency of 0, one with non-numeric text, and one with a normal value such as 24, which gives 60. They should also check that an RDF parse with images turned off leaves coverImage unset and makes no fetch.